The alarm-time checks in our thermometer tests compare a scheduled trigger time against the current time plus an offset, with a one-second tolerance written as a plain integer. That probably selects a low-precision floating-point comparison, so the check does not really enforce one second for epoch-millisecond values. The checks should compare at full precision within one second.

In MonitorTest the two assertions on peekNextScheduledAlarm().getTriggerAtMs() pass System.currentTimeMillis() plus an offset (5400_000 and 1200_000), the trigger time, and a delta of 1000 as an int. No long overload takes a delta, so Java widens the arguments. I expect it picks assertEquals(float, float, float) over the double version, because float is the more specific match. Epoch milliseconds are around 10^12, and a float cannot hold that value to anywhere near the nearest second. So the comparison either passes when it should not or fails for no real reason, depending on rounding. Either way it does not test what it claims.

Writing the delta as 1000d makes only the double overload apply. A double holds these millisecond values exactly, so the one-second window means what it says. I leave the expected values and the offsets alone. The same pattern appears in RecipeTest with the 59_800 offset, so I fix it there too. Other tests probably need a check for the same int-delta form. Afterwards the assertions should still pass and should now catch a trigger time that is more than a second off.